ToggleAction and the other map-screen callback holders implement interfaces with unclear names (F4.a_2, F4.c_2, F4.e_2) and return an unclear s4.l_2.a value. They should use the standard Kotlin function types and Unit, so they can be passed straight to code expecting ordinary lambdas and be read easily.

Right now ToggleAction implements F4.a_2, stores its callback as F4.c_2 and returns s4.l_2.a from invoke. It acts as a zero-argument action that hands one argument to a one-argument callback, which is the shape of Function0 and Function1. The holder classes that replay composable calls, such as MapScreenContent, LabeledItemContent, MapButtonContent and MapSectionContent, implement F4.e_2 as a two-argument function. Their fields for click handlers and icons use the same unclear types. Because these classes share types, changing one alone would break the calls between them. So I am moving ToggleAction, ClearStateAction and those holders to kotlin.jvm.functions.Function0/1/2 together, and making each invoke return kotlin.Unit.INSTANCE.

I am using fully qualified names so the import lists stay as they are. Every place that builds these objects, and the MapScreenComponents methods that receive them, still needs a look to confirm that their parameter types agree. Adding a cast there is not a fix. The logic that chooses what each instance sends does not change. A test should invoke a ToggleAction built with true and check two things: that the callback receives false, and that invoke returns kotlin.Unit.INSTANCE.